The device settings screen's delete-device confirmation no longer compiles against the current dialog API. It passes argument names that ContentChooseDialog doesn't accept and implements DialogClickListener as an interface. The dialog should again build and show the delete title, alert message, and a red "remove" button, and deleting should still work.

In DeviceSetActivity the delete confirmation builds ContentChooseDialog with the named arguments title, content, leftText and textColor. The dialog's constructor takes titleText, contentText, okText, cancelText, cancelColor and okColor, so none of those names resolve. textColor is clearly meant to colour the OK ("remove") button, which makes okColor the right match rather than cancelColor. The listener is also written as object : DialogClickListener without parentheses. Elsewhere, for example in NaturalActivity, it is already subclassed with DialogClickListener(), so it is probably now an open class and this form fails.

I'll keep named arguments instead of switching to positional ones, which keeps the colour pinned to the OK button. The same breakage shows up in DaliSetActivity, SceneSetActivity, TimerEditActivity and others, so the fix should read the same everywhere. The onOkClick body keeps calling showProgress and deleteDevice. A check should confirm the title, message and red remove button appear, and that OK starts the deletion.